The ad code uses names that say the wrong thing. The public static field on StartActivity that caches the Google interstitial is called `sharedRewardedAd`, although no rewarded ad is involved. The Google banner view in the banner chain is named `google_native_ad`. The ad-size local in `getAdSize` has a long, member-style name. Anyone reading or testing the interstitial and banner flow is misled about which ad type each name holds. Please give these names that match what they hold, in the ad code and in the tests. Behaviour must not change.

The interstitial path builds an ad request with the interstitial ad unit ID. It loads through `c.f.b.b.a.z.a_2.a`, and its failure callback takes a parameter called `interstitialError`. The object it stores, and later shows with `.d(activity)`, is a Google interstitial. It goes into `StartActivity.sharedRewardedAd`. That field name suggests a rewarded format, and the comments repeat the wrong word. The banner branch has the same kind of problem. It creates a `c.f.b.b.a.i`, sets the banner ad unit ID and a size from `getAdSize`, and adds the view to a container. It calls this view `google_native_ad`, though nothing about it is native. In `getAdSize`, the result is held in `mCurrentOrientationAnchoredAdaptiveBannerAdSize`. That is a local variable, but its `m` prefix reads like an instance field.

The fix is renaming only. The field becomes `sharedInterstitialAd`. The banner view becomes `googleBannerAd`. The size local becomes `adSize`. I also update the comments that name the field, so they stop saying "rewarded". I considered adding a separate interstitial field and keeping the old one, or adding an accessor. Both leave two names for one thing, and that confusion is what this task is about. The field is a plain public static that the tests assign and read directly, so a direct rename is the smallest honest change.

The field is public and static, so the rename reaches past this file. StartActivity declares it and needs the new name. StartActivityTest and AdHelperTest reset it to null in their setup, and AdHelperTest reads and asserts on it, so they need updating in the same change or they stop compiling. I will also search the whole project for any other use of `sharedRewardedAd`, including string-based lookups that the compiler would not catch. Anything like that still needs a check.

The other two renames are local to their methods, so the scope is narrow. In the banner listener, the anonymous class captures the final local and adds it to the container. The new name has to be used there as well as in the setup calls. I am leaving the resource ID `native_banner_ad_container` alone, even though "native" is arguable there too. Renaming it would reach into layout resources, and that goes beyond this task. In `getAdSize`, the variable is assigned on both branches, then marked and returned. Every one of those uses has to switch together. The computed values and the branch structure stay exactly as they are.

Nothing about control flow changes. The null check on the cached interstitial, the load that only fills the field for a later call, and the failure callback that clears it all stay in place. So does the read of the static field just before showing, under its new name. Because of that, the edge cases are the same as before. A load failure still leaves the field null. A later call still reloads.

For tests, the existing AdHelperTest scenario already covers the important behaviour. It checks that the field is non-null after the show that brings the dismissal count to 2. It checks that the field holds a different object after the next load completes. After a reset to null, it checks that the MoPub fill path takes over. Once those assertions refer to `sharedInterstitialAd`, they confirm the rename kept the caching behaviour. The test setups in both classes must clear the renamed field, so that no cached interstitial leaks between cases.